The public helper in DialogUtils that positions a dialog at the bottom of the screen is spelled `diaLogDisplayDown`. Its casing doesn't match its three-argument sibling `dialogDisplayDown`, which makes it hard to find and easy to mistype. Rename it so both overloads share the name `dialogDisplayDown`, and keep the behaviour the same.

Right now `diaLogDisplayDown(Context, Dialog)` just delegates to `dialogDisplayDown(context, dialog, 0)`. Passing zero means the height is not positive, so the sheet falls back to WRAP_CONTENT. The odd capital L makes the pair look like two unrelated methods. The natural fix is to give the two-argument version the same name, so the pair becomes ordinary overloads. The signatures differ in arity, so the overloads won't clash. I'm not adding a deprecated alias, because nothing else in the project needs updating here.

Inside this file, the two call sites that show dialogs, near lines 158 and 432, need to switch to the new name. The comment that explains the zero/negative fallback also names the old method, so I'll reword it to refer to the two-argument `dialogDisplayDown`. The method is public, so I still need to check for callers in other modules. The only test worth pinning is that the two-argument call still yields a MATCH_PARENT width and a WRAP_CONTENT height.